The person-and-organization correlation check in the AP242 managed-model-based 3D engineering schema mis-filters its items. Each branch is meant to keep an item whose types match exactly one of the allowed entity names, such as CHANGE_REQUEST versus START_REQUEST, START_WORK versus CHANGE, or the two product definition names, and to reject an item that matches both. At present the count of matching names is not computed as a set size, so the keep-or-reject decision cannot be trusted. The check should count the matching names properly, so validation reports reflect the schema's intent.

In each of the three role branches, the function fills a local `types` aggregate with two qualified entity names, for example "*.CHANGE" in one branch and "*.PRODUCT_DEFINITION" in another. It then intersects `types` with `item.typeOfV(context)`, takes `sizeOf` of the result, and compares that size to 1. If the comparison is TRUE (`getLogical()==2`), the item goes into `y`. Otherwise control falls to the `EArray_type` branch. The comments beside each test state the intent: size 1 keeps the item, and size 2 drops it.

The problem is the value that receives the intersection. Right now it is `Value.alloc(ExpressTypes.STRING_TYPE)`. Both operands are aggregates of strings, so the result of `mulOrIntersect` is an aggregate of strings. Asking a scalar string value to hold that result is the wrong declared type. `sizeOf` on it probably does not give the number of common names, and then the equality with 1 is not the set-membership count the rule describes. The fix is to allocate the target as `ExpressTypes.SET_STRING_TYPE`, so the intersection is typed as what it actually is, a set of strings. Its size is then the number of allowed names the item carries.

I considered allocating an untyped `Value.alloc()`, which the new `FType_check_function` does for the same intersect-then-size pattern. That also seems to work there. Here, though, I prefer the explicit set-of-string type. The operands' element type is known, and keeping the declared type means later operations or checks on the value do not have to infer it. I also considered routing these branches through the type-check function with its "exactly one" criterion. That would change the call structure and the handling of unknowns in a function that has other logic around these tests, so I keep the edit to the allocation type alone. The same mistake appears identically in all three branches, so all three change together. I should still search the generated functions for any other `STRING_TYPE` value used as an intersection target.

For edge cases, an item whose types contain none of the names gives size 0. It is not kept by this test and goes to the `EArray_type` path, as before. An item carrying both names gives size 2 and is likewise not kept. Only a single match passes. If `item.typeOfV` is somehow unset, the logical equality probably yields UNKNOWN rather than TRUE, so the item is not added. That matches the `==2` check.

A test should build a small population for each branch and call the function. It should cover an item typed with exactly one allowed name, which must be kept; an item typed with both, which must be rejected; and an item typed with neither. It should assert on the members of the result, so that a regression back to a scalar string target, which would distort the count, fails visibly.